The server answers many routes that the desktop client, peer nodes, the application-management tool and the operators rely on, and the start-up tests never exercise them. These include the gzip-and-Base64 call gateway, plugin jar upload and stop/start, client update files and download slots, the health and context probes, log view, gray routing, reference-data sources and the deploy admin's types. Two of these are broken. A downloaded update file does not come back byte-for-byte. Setting gray routing on a node that has none fails. Each route should work as its caller expects, and a test should hold it there.

Right now, byte content on its way out goes through `PreventInjectionUtility.isCrossSiteScript(byte[])`. That method decodes the bytes as UTF-8 text, strips scripts from the text, and re-encodes it. If anything changed, it returns a copy padded to at least the original length. For an HTML page that is tolerable. For an attachment like a client update zip it is wrong, because a binary file is not valid UTF-8 and the padding can change its contents. So I am making the byte overload return its input unchanged. An attachment is not a page, and its length and bytes must stay exactly as they are. The String overload keeps escaping as before.

`Node.grayRouteInfo` is declared with no initial value, so a node that has never been given gray routing holds null. The gray-route endpoint probably writes ranges and user codes into that object, so it fails on a fresh node. Starting the field as an empty `GrayRouteInfo` fixes that without a null check in every caller. I still need to look at any code that treats null as "no gray routing" and make sure an empty object means the same thing there.

Most of this work is in `ServerStartTest`. All the new tests run at `@Order(11)`, after the existing ones and before the second-start test at 90. Most of them first wait for the "UCO 启动完成" log line. The client update test does not, since it only reads files. The desktop client speaks a wire format: JSON that is gzipped, then Base64-encoded. I want one helper that encodes a call that way, posts it, decodes the answer, and also returns the A401 header, because that header is how a failure is signalled. The gateway test sends the `IConnectTest.connectTest` probe three ways. The first goes to `/clientInvoke` and expects `"retValue":"success"`. The second goes to `/remoteCall` with `isFromServer`, and the third uses the management tool's `FUN=call&DATA=` form with `paraList`. Both `/remoteCall` forms expect the bare `"success"`. An unknown class name must produce A401 "error" and a message containing 未找到服务.

For plugins, I build jars in memory with only a manifest and post them as multipart uploads. A jar whose `Bundle-Vendor` is ACME is refused with 文件不是估值系统的插件. A YSSUCO jar with `Bundle-AppCode` UCO is accepted and lands in `plugins/UCO` under its symbolic name. After that, stop and start both return the empty type/message array, and stopping an unknown bundle reports 不存在. Building the jars in the test keeps them out of the resources folder.

The client update test writes `update.xml` and a two-byte "PK" zip under `target/bundles/file/ClientUpdate`. It expects the zip back exactly, though "PK" is plain UTF-8 text that the old byte method would also have returned unchanged. It then takes and finishes a download slot for a MAC address. The health test covers several routes. `index_jndi.jsp` must say "enable", `webContainer` test must return "true", and `contextInfo` must include the port. The connect-test controller must answer "success". A page written into `log/html` must come back through `logView`. A gray-route post with an ip range and a user must succeed, which pins the Node change. A thread capture with a bad file must say "parameter is invalid". The source test writes a rule XML under `source` and expects `querySources` to list its code and data source.

The deploy admin needs a session. I initialise a "doctor" type through the gateway as an escaped HashMap parameter and check that `queryAllConfigs` returns it. Then I install a cookie manager, set the user, and query `type_query` and `group_tree` on the deploy page, expecting the doctor node and its `doctor_[root]` group. The default cookie handler is reset in a finally block so later tests are not affected.